The account-switching flow waits on its reactive notification and profile calls through short, unclear helpers (`x()`, `b()`, `a()`) imported from `cv`. Nobody reading `SwitchAccount` can tell which calls block a thread and which suspend. The calls should use the standard RxJava 2 and coroutine-interop names so the flow is readable and matches the rest of the codebase. Behaviour should not change.

Right now `SwitchAccount` deregisters notifications with `.x()`, loads the new profile with `getProfile().b()`, and registers notifications for the new profile with `.a()`, using `cv.a` and `cv.b`. My reading is that `x()` blocks until the Completable finishes and that `a`/`b` suspend until the Rx source finishes. I map them to `blockingAwait()` for deregistration and to `await()` from `kotlinx.coroutines.rx2` for the other two. That keeps the blocking step blocking and the suspending steps suspending. I am not changing threading while renaming. The other classes touched alongside this one use `io.reactivex` (RxJava 2) types, so the rx2 interop is the right module. I still need to confirm that dependency is on the classpath.

Error handling has to behave exactly as before. Both awaits rethrow the source's error, so the try/catch blocks still catch it. A failed deregistration must still be swallowed so the switch proceeds. A failed registration for the new profile must stay in its own inner catch and never reach the outer handler that calls `closeAccount` with the previous account. A test should cover both failure cases and check that the profile from `getProfile()` is the one passed to `registerNotifications`.